The parameter names in the home model's overrides do not describe the values they carry. Several `updateHome` overloads call address and leader fields "rooms", "timeZone" and "countryCode", and a region id "priceCode". The room-list flag is called "broadcast", device ids are called "bindUserGroupRespBeans", and product ids are called "storeId". The comment on the short `updateHome` describes its empty strings wrongly too. Anyone reading or calling these methods is misled about what to pass. The names and that comment should match the real meaning, in step with the interface, and runtime behaviour should stay exactly as it is.

Apart from the short one, each `updateHome` overload in HomeKitModel forwards its arguments to a matching `homeBusiness` call: `updateProjectRooms`, `updateProjectDetail`, `updateProjectLeader` or `updateProjectRegion`. It then adapts the `Business.ResultListener<Boolean>` onto the caller's `IResultCallback`. The code itself is fine. The trouble is that the parameter names describe different data from what these calls carry. The eight-argument overload names its strings `rooms`, `timeZone` and `countryCode`, but they are probably an address, a leader name and a leader mobile number. The six-argument overload has the same mislabelled strings and a `priceCode` that is passed as the region location id. The short five-argument `updateHome` has a comment claiming it fills in rooms, time zone and country code, which repeats the same confusion.

The other names follow the same pattern. `broadcast` in the room-list overload is really whether to overwrite rooms, which is why the interface now calls it `overWriteRoom`. `bindNewConfigDevs` takes a list of device ids, not response beans. The three `queryGroupDevices*` methods receive a product id, not a store id, before handing it to `groupModel.getGroupDeviceList` or `getZigbeeGroupDeviceList`. The private static `applyMeshes` names its `HomeKitModel` argument `homeBusiness`, the same name as the business field, which makes it easy to misread which object `updateMeshes` is called on.

I plan to rename only, never reorder. The alternative would be to reshape signatures, for example by grouping the leader fields into one object, but that would break every caller of `RoomHomeApi` for no behavioural gain. It also would not match the interface, which keeps these positional signatures and only corrects its names and javadoc. The most delicate spot is the region overload, because its arguments reach `updateProjectRegion` in a different order from the method's own. The id goes third, right after the name, and the detail and leader fields follow it. I have to keep that order exactly and only rename `priceCode` to `regionLocationId` and `rooms` to `detail`, or the region id would silently end up in the detail slot.

Nothing about nulls, empty strings or callback handling changes. The short `updateHome` still delegates with three empty strings. Only its comment changes, to say that these are the address, leader name and leader mobile. The callback adapters stay as they are. Because these are Java parameter names, callers are not affected at the source or binary level.

Other parts of the same clean-up need to stay consistent. These include `RoomHomeApi`, whose javadoc and parameter names for the group queries, `updateHome` and `sortDevInHome` are being corrected, and the multi-control classes, where an id named `homeId` or `groupId` is really a `multiControlId`. I should still check `homeBusiness` itself, to see whether its own parameter names for `updateProjectDetail`, `updateProjectLeader` and `updateProjectRegion` carry the old misleading labels and should follow.

Since behaviour is meant to be identical, a test should pin down argument routing with a mocked home business and group model. Each `updateHome` overload should deliver name, coordinates, address, leader name and leader mobile to the expected positions. The region overload in particular should deliver `regionLocationId` in the slot right after the name. The room-list overload should pass `overWriteRoom` through unchanged, and the short overload should send three empty strings. The group queries should pass `homeId`, `groupId`, `productId` and the filter through unchanged.